When a Go anonymous interface embeds a named interface that eventually embeds the interface spec being checked, the "anonymous interface cycle" error lands on the wrong element. If the cycle is found several levels down, through intermediate named interfaces, the annotation is attached to whatever nested type was being examined at that moment, not to the anonymous interface the user wrote. The error should always highlight the anonymous interface that starts the cycle, and each such interface should get at most one report.

Right now `checkReferencedInType` unwraps aliases and reduces spec types to their bodies. It walks the embedded types of an interface body. When an embedded spec type equals `interfaceSpecType`, it reports the cycle on `otherType` and returns. Otherwise it recurses into `baseSpecType.getType()` inside `RecursionManager.doPreventingRecursion`, keyed on the (spec, base) pair. Because `otherType` is reassigned on every level, a cycle found deep in the chain gets reported against a type buried in some other declaration, not the anonymous interface the user is looking at. The early `return` also stops only the innermost loop. Outer levels keep iterating over their remaining embeddings and can report the same cycle again.

My fix is to keep the private two-argument entry point and have it delegate to an overload. The overload carries the original anonymous interface down every level and returns a boolean meaning "already reported". The annotation uses that carried type. Each level stops as soon as a nested call returns true. The recursion lambda returns that boolean instead of null. Since `doPreventingRecursion` returns null when the guard fires, I compare with `Boolean.TRUE.equals` so a blocked recursion counts as "not found". Catching the error position and re-reporting at the top would be clumsier than threading the type through.

Tests should cover an anonymous interface that embeds A, where A embeds B and B embeds the spec under check. The error must sit on the anonymous interface and appear exactly once. They should also cover named interfaces that embed each other without involving the spec, to confirm the recursion still terminates and nothing is reported.